The main screen has a playback button in its layout, but tapping it does nothing because nothing listens to it. Users can log in their devices and reach the About screen, yet they cannot start watching recorded footage from here. The playback button should let the user choose a device and channel, then a day (defaulting to today), and then open remote playback of that channel's recordings for the chosen date. This is the main way to review past video, so it matters that the entry point actually works.

Right now MainActivity's onCreate attaches its click listener only to main_about, and onClick only handles that id, opening AboutActivity. The main_playback view exists in the layout, but no listener is attached to it, so it is inert. There is also no onActivityResult, so the screen has no way to receive a selection from another screen.

The playback flow needs two choices before it can start: a channel on a device, then a date. For the channel, ChannelSetActivity already exists and can return a selection, so I can reuse it instead of building a new picker. I launch it with startActivityForResult and pass the extras "fetchDevice" set to 1 and "requestCode". My understanding is that it sends the request code back as its result code, rather than RESULT_OK. That still needs a check against ChannelSetActivity. If it holds, onActivityResult has to compare resultCode, not just requestCode, with the constant. I'll add a PICK_PLAYBACK_CHANNEL constant with value 5 and use it for both. The returned Intent should carry "devicename" and "channel". I'll read channel with a default of 0 and skip everything when data is null, for example when the user backs out.

For the date I'll use a plain DatePickerDialog seeded from Calendar.getInstance() with today's year, month and day. That avoids a separate screen and keeps the flow inside MainActivity. In onDateSet I start RemoteVideoPlayActivity with "isremote" true, the device name, the channel, and year, month and day. The Android month is zero-based, so I pass month + 1. That assumes the player expects a one-based month, which is worth confirming in RemoteVideoPlayActivity. The device name and channel are captured as final locals for the anonymous listener. If the user cancels the date dialog, nothing starts, which is fine.

Nothing else in this file has to change beyond the new imports: DatePickerDialog, DatePicker and Calendar. I should check that ChannelSetActivity honours the "fetchDevice" and "requestCode" extras and calls setResult with that code. I should also check that RemoteVideoPlayActivity reads exactly these extra keys. A test should pin down several things. Tapping playback launches ChannelSetActivity with request code 5. A result code of 5 with data opens the date dialog, while any other result code or null data does not. Choosing a date sends the expected extras with a one-based month.